Code that posts and broadcasts cross-thread messages reaches the dispatcher under the name `BackgroundExecutor`. That name is misleading, because the same singleton also manages observers and routes events to specific handlers. Callers should refer to it by a name that says it manages messages, with no change in behaviour.

In MainService, `onCreate`-style setup creates `dataThread` only while it is null. It then posts a `DownloaderInitRunnable` to that thread's handler through `BackgroundExecutor.getInstance().post`. `onLowMemory` sets `CacheManager.lowMemory` and posts a `NetworkErrorRunnable` under `EventType.OBSERVER_APP`. Across the codebase, the same singleton is used to post to handlers, post by event type, broadcast, and add and remove observers. "Executor" undersells that role, so I'm renaming the class to `MessageManager`.

This is a pure rename. I'm not adding an alias or keeping a deprecated `BackgroundExecutor` shim: the callers are all internal, so updating each import and call site is cleaner. The ordering stays exactly as it is. The flag is still set before the post, and the null guard still posts only once. Every file that imports the old name has to change, including App, PicDownloader, DownloadTask, ComicDatabase and the receivers. StartupTest also needs its addObserver and removeObserver calls updated. That test should keep passing unchanged in meaning, still recording "low memory", "network false", "storage true" in order.